When a GraphDetailResponse is sent through a Parcel and read back, for example between components or across a process boundary, its nested ResponseStatus and GraphDetail can fail to unmarshal. The response should restore reliably whatever class loader is in effect at read time.

Right now createFromParcel calls in.readBundle() with no class loader. The bundle is then read using whatever loader happens to apply when getParcelable is called for "responseStatus" and the other keys. When that is the framework loader, it cannot find our app's ResponseStatus and GraphDetail classes, so unmarshalling fails with a class-not-found style error instead of rebuilding the fields.

The fix I'll make is to pass GraphDetailResponse.class.getClassLoader() to readBundle. That loader belongs to the app, so it can resolve both nested types. I could instead call setClassLoader on the bundle after reading it, but giving the loader up front is simpler and keeps the read in one place. The null-bundle path does not change: all three fields stay null. The write side probably needs no change, but I'll check it. A test should parcel a fully populated response, read it back with createFromParcel, and assert that the nested objects come back intact.